The attachment menu's members have opaque single-letter names, such as the listener field `j`, the close method `a()` and the open flag `l`, plus a bare `VERSION_CODES.M` check. That makes the click and key handlers hard to read and easy to misuse. The menu should expose readable names so this code can be maintained with confidence.

Right now this click handler casts `attachmentMenu.j` to `AttachmentMenuListener` with no null check, so a missing listener throws NullPointerException. It then closes the menu through `listener.fragment.attachmentMenu.a()` and gates the storage-permission path on `Build.VERSION_CODES.M`. I'm renaming the menu's members across the handlers: `j` becomes `listener`, `a()` becomes `close()`, `l` becomes `isOpen`, and the nested `b` interface becomes `Listener`. Every reader has to move in the same pass: the camera, gallery, focus, back-key and toggle listeners, plus `AttachmentMenuListener`'s implements clause. Any other call sites probably need a look too.

Behaviour must not change. The missing null check stays as it is, and the comment still documents that precondition. I'm writing the API level as the literal 23, which equals `M`, so the branch is unchanged. A test should pin down that a click closes the menu and takes the same branch at API 23 and above. It should also confirm that the picker flag set before `checkStoragePermission` still behaves as the comment describes.